The options preference fragments (debugging, network) cast every result of findPreference to Preference. The cast is redundant and draws compiler and lint warnings. Those casts should go so the code is cleaner and the warnings stop, with no change in behavior.

In onCreate, VOptionsDebuggingFragment fetches four preferences by key. These are key_pref_dbg_modules, key_pref_app_version, key_pref_build_number and key_pref_version_code. Each result is cast with (Preference) before it is assigned to a field. The network fragment does the same for its server, proxy and UDP port range entries. The cast is probably a leftover from an older preference API whose findPreference returned a plain type. The fields are declared as Preference, and the current call already returns something assignable to them, so the cast does nothing except raise a redundant-cast warning.

I'm removing only the casts in both fragments. I'm not adding typed helpers, because every field here is a plain Preference and nothing would be gained. Behavior stays the same: the click listener on mSetDbgModulesPref and the setSummary call on mVersionCodePref still run on whatever comes back, and a missing key would still cause a null dereference just as it does now. The build compiling cleanly, with the existing screens behaving as before, is the real check here. A test would only need to confirm that these preferences are still found and wired up.